The profile screen's contact features have no test coverage. Sharing a person should send their existing device contact as a vCard. Tapping the add-contact button for someone already in the device contacts should say so rather than save them twice. Saving a new person should open the system insert screen with their name, phone, email, company, photo, work anniversary and birthday. The About and Words tabs should show that person's data. None of this is checked, and the test setup cannot pretend the device has contacts, so regressions here would go unnoticed.

The profile activity tests cover things like the work-anniversary email, but nothing touches the contacts side of the screen. The share action, the add-contact button and the About and Words tabs all go untested. Those paths depend on what the device's contacts provider returns, and Robolectric has no contacts provider by default. So the first need is in the test harness, not in the test class.

I want the test runner to have a small fake contacts provider, HostContacts. Tests register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and fill it through an addDeviceContact(name, phone) helper that returns a lookup key of the form "lookup-N". The profile code probably does a PhoneLookup query. The fake answers by matching the digits of the last path segment against the digits of each stored phone, so formatting like "+91 98250 11020" doesn't matter. It fills only the requested projection columns: lookup key, id, number and display name. The people list has to be cleared in the per-test reset next to the geocoder places, or one test's contacts would leak into the next. I could have used a real contacts database shadow, but a fixed list with phone matching is all the screen needs and stays readable.

The first test grants READ_CONTACTS, adds Nina Shah and opens her profile from the employees list. Share should start an ACTION_SEND of type "text/x-vcard". Its stream should be CONTENT_VCARD_URI with the returned lookup key appended, and its subject should be her name. Pressing fabAddContact for her must start no activity and must show "This contact is already saved" after one follow step.

The second test covers the opposite case. The device holds only Nina, so saving John Carter has to open the insert screen. That screen waits for the photo to load, so the test idles repeatedly, up to 200 rounds, until an activity is started, instead of assuming a fixed delay. The test checks several things:
- the intent is ACTION_INSERT with RawContacts.CONTENT_TYPE;
- the name, phone, email and company extras match the employee record;
- the first DATA row is a photo whose bytes begin like a PNG (0x89, 'P');
- the following rows carry start dates "2014-02-17" and "1985-01-19";
- the last row is typed as a birthday.

The third test seeds a Firestore word dated nine days ago, "Sonder", and opens Nina's profile. The signed-in user belongs to the Baroda office, so the tabs should read Contact, About, Expertise, Words. On About, the birthday should appear with its year masked as "November 2, XXXX", next to "April 12, 2021" and "Baroda Office". I read these texts from the About fragment's own view so other tabs don't interfere. On Words, the first chip in the fragment's recycler should say "Sonder". Tapping it should open WordDetailsActivity showing the meaning.

Edge cases the tests pin down: phone matching ignores formatting, a missing permission is avoided by granting it explicitly, and an unmatched number yields an empty cursor, which leads to the insert path. The delete, update, insert and getType methods of the fake stay inert, since the screen only queries.